The ticket-exchange task in the user screens, like its sibling tasks there, still imports ActivityTask from the old async package and overrides doTask/onTaskDone. Other parts of the code base already use ActivityTask from the task package, with runInBackground/onPostExecute hooks and ToastUtil.show. Because of this mismatch the user-screen tasks no longer line up with the shared helpers and will not build against them. These tasks should use the same base class, callback names and toast helper as the rest of the app. What the user sees, including every message, must stay exactly as it is now.

ExchangeTicketTask calls convertTicket with four string parameters from its background hook. When it finishes, it handles three cases. An ok result toasts "兑换成功", shows the result view with that text and dismisses the exchange dialog. A non-ok result shows the server's getErr() text in both the toast and the result view. A null result toasts a network-failure message and sets the view to "兑换失败". This logic is fine. What needs fixing is the scaffolding around it. The class depends on com.sollalix.zhuishushenqi.async.ActivityTask and on callbacks named doTask and onTaskDone, while PostAnswerTask already uses com.sollalix.zhuishushenqi.task.ActivityTask and overrides onResult. The @Override annotations will probably fail to compile once the class extends the task-package base.

I'll move the import to the task package, rename the two hooks to runInBackground and onPostExecute, and switch ToastUtil.showToast to ToastUtil.show. I'm not adding a shim that keeps the old names alive. Doing that would leave two lifecycles in the code, and in EditShortCommentPostTask you can already see drift toward a third name, onTaskResult. The bodies, the strings and the order of view updates stay exactly the same.

The same work applies to QueryPayResultTask, BalanceQueryTask, PayChargeBalanceTask and UploadPictureTask. UploadPictureTask also needs UserSession.getAccount() called without the activity argument, and its Javadoc needs to mention onPostExecute. Elsewhere, BusProvider.getInstance() replaces both EventBus.getInstance() and BusProvider.getDefault(), and ApiClient replaces ApiManager. A test should check the three outcomes of onPostExecute: the toast text, the result view's visibility and text, and whether the dialog is dismissed. It should also confirm that runInBackground passes the four parameters to convertTicket in order.